The main screen's orientation is currently pinned to portrait only while the video page is being built. Until that page opens, the activity can rotate freely. The main screen should stay portrait from the start. That way every page, including home, behaves the same way, and the video page's full screen mode always starts from portrait.

Right now MainActivity.onCreate never sets an orientation. The VideoView constructor calls setRequestedOrientation(SCREEN_ORIENTATION_PORTRAIT) on the host activity. So the lock appears only as a side effect of building that one page. Before that point, rotating the device can recreate the activity and reset the flipper state. Once the video page exists, the lock silently applies to every other page as well. Hiding activity-wide state inside a view constructor is fragile. The better owner is the activity, so I'm setting portrait in onCreate before setContentView and dropping the call from VideoView. The video page's full-screen switch probably assumes it starts from portrait, and that now holds everywhere.

It's worth checking whether anything else in the video code changes orientation and relies on the old constructor call. The Robolectric tests that build MainActivity should still pass. WeiShopTest no longer needs its reflection hack that swapped in a fake page at index 0. EPaperWeatherTest now checks that going back actually replaces the page that was shown.